Three tests in the request-utility test class each open with the same three steps. They sign in with a phone number and membership flag, build and set up the home screen, and wait until that screen's own loading spinner closes. The copies make the tests harder to read. They also invite drift if the setup ever changes. The wanted outcome is that these tests share one readable way to reach a ready home screen. The setup behaviour and the test assertions stay exactly as they are.

Today, overlappingRequestsEachAnswerTheirOwnCaller, otherCodeToastsTheMessage and failedRequestToastsNetworkError each start the same way. Each calls signIn with its own phone number and member flag. Each then builds MainActivity through Robolectric with setup().get(). Each waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That wait matters. The home screen fires its own list request when it starts, and a test that posts its own request before that one answers could mistake the spinner it sees. Only the phone number and membership differ between the tests.

I want a small private helper in the test class that takes the phone and the member flag, does those three steps, and returns the MainActivity. Each of the three tests then starts with one line. I am keeping the helper private to this class instead of moving it into CXCTestBase. No other class is known to need it, and the base class may have other users I would first have to check. The first test, okReplyReachesTheCallersModelWhileTheSpinnerShows, calls signIn but probably does not follow the same screen-and-wait pattern, so I leave it alone. Forcing it through the helper could change what it checks while the spinner is showing. A short doc comment on the helper should say it waits for the home screen's own list request to answer, since that is the reason for the wait.

This is purely a refactor. Each test should keep its exact phone number and flag ("13800000004" true, "13800000002" false, "13800000003" true), and the order of steps must not change. The existing assertions remain the check, and they should pass exactly as before.